When the server refuses a SIER sign-in for a user it does not know, the user stays on the SIER screen but sees no explanation. The server's refusal should be shown to them, so a rejected SIER user knows why they were not let in.

SierActivityTest already covers the unknown SIER user: after signInBySier the host is still on SierActivity and AgentPreferences holds an empty access token header. It never checks what the user sees, so a silent refusal passes the test. The companion LoginActivityTest now expects the readable "Неверный логин или пароль" where it used to expect the raw "HTTP 401 Unauthorized". That probably means refusals now go through the server's own message instead of the HTTP status line. The SIER path needs the same treatment, so the server's reason should reach the screen.

I am asserting the exact text "Пользователь СИЭР не зарегистрирован" in host.texts(), alongside the existing checks that the screen stays SierActivity and no session is stored. I pin the literal message rather than "some error shown" so a fallback to the raw HTTP text would fail. The class comment should also state that the refused user sees the server's refusal. The code that maps the refusal to this message for the SIER flow still needs a look.